The binding loop in the QuickNoteDao_Impl query method copies the states array and its length into two local aliases before iterating. This adds noise without changing behaviour. The loop should read the parameter directly, keeping bind order and null handling exactly as they are.

Right now the method stores states in stateValues and states.length in stateCount, then loops over the alias. Both locals exist only for that loop and carry no meaning of their own, so they make the binding code harder to follow. I am indexing states directly and comparing against states.length in the loop condition. The array is not reassigned inside the loop, so evaluating the length on each pass gives the same bounds as before. Each element still lands at _argIndex, which starts at 1. A null element still goes to bindNull, and everything else takes the non-null branch.

The argument count is still derived from _inputSize, so the placeholder count and the bind count have to stay in step. A test should pin down that an array mixing null and non-null states binds each value at consecutive 1-based positions. It should also cover an empty array.